The custom views read their XML attributes by hard-coded positions in the styleable, such as 0 and 1. If the styleable's attributes are reordered or new ones are added, the views quietly read the wrong value. They should read each attribute by name, so attribute changes cannot swap or lose values.

Right now LoginCheckboxLanguage gets its button drawable from index 0 and its title string from index 1 of the TypedArray it obtains for R.styleable.LoginCheckboxLanguage. A comment says these positions follow the attribute order. VideoViewExtended does the same with index 0 for its implementation layout. That order comes from how the build tooling lays out the styleable. It is probably alphabetical rather than declaration order, so the comment's promise is fragile. If someone adds an attribute, the logo and label ids could silently swap.

The fix I prefer is to use the generated per-attribute index constants: LoginCheckboxLanguage_languageButton, LoginCheckboxLanguage_languageTitle and VideoViewExtended_videoViewImplementationLayout. Maintaining the numbers by hand would break again at the next attribute change. The fallbacks stay as they are: the English logo and label here, and 0 for the video view, which keeps its default implementation. The comments need trimming so they no longer describe positions. Other custom views that use numeric indices probably need the same treatment and deserve a look. A test should inflate each view with only one attribute set and check that the right resource lands in the right field and the other falls back to its default.